Composition locals across the app are typed and built with the opaque `S.Q0_2` class. That includes the ones read in this utility file: the Android context local and the color-scheme local. Readers can't tell what these values are, and they don't line up with Compose's public API. Declare and type every such local with Compose's real composition-local types, so the code reads as standard Compose and behaves the same.

In this file, three places hold a composition local in a variable of type `Q0_2` and then pass it to `composer.k(...)`. One is `AndroidCompositionLocals_androidKt.b`, read as the `Context` in the contact composable. Another is the same local in `rememberVectorResource`, where it yields the `Resources`. The third is `P.M.a` in the progress composable, cast to `P.K_2` to pick the primary and track colors. The name `Q0_2` says nothing about what these objects are. Elsewhere the declarations in `Dimens`, `AppDimens`, `AppShapes` and `StorageScreenKt` are being rebuilt as `StaticProvidableCompositionLocal` instances and typed as `ProvidableCompositionLocal`. So the consumers have to follow, or the assignments will no longer type-check.

Here I only change the import and the three local variable declarations to `ProvidableCompositionLocal`. Every read still goes through `composer.k`, and the casts to `Context` and `P.K_2` stay, so runtime behavior should not change. I type the variables as the abstract `ProvidableCompositionLocal` rather than the static subclass, because readers don't care how a local was created. That also covers locals like the context and color-scheme ones, whose construction I haven't checked. I should confirm that `AndroidCompositionLocals_androidKt.b` and `P.M.a` really are declared with a compatible type, and that `composer.k` accepts the new type. A compile of the whole project plus a quick UI check would pin this down: context lookup, vector resource loading, and progress bar colors should all behave as before.